In SetWallpaperAsyncTask, the fields that hold the constructor arguments have misleading names. The content Uri is stored as `finalurl`, and the File is stored as `imageUrl` even though it is a File, not a URL. Anyone reading the bitmap-loading code gets confused about which value is being used. The fields should be named for what they actually hold. Behaviour must not change.

The constructor takes `imgUri` and `imgFile`. It stores the Uri in `finalurl` and the File in a field called `imageUrl`. Both background paths pass `finalurl` to MediaStore.Images.Media.getBitmap: the first load, and the second load just before `wpm.setBitmap`. The name `imageUrl` is the worst of the two, because it reads like the Uri when it holds the File. Someone could easily pass the wrong one to getBitmap. I'll rename them to `imageUri` and `imageFile` so each name matches its type and the constructor parameter it comes from. I considered renaming the constructor parameters instead, but those already describe their contents. The fields are what need fixing. I'm keeping the existing visibility: `imageUri` stays package-private and `imageFile` stays private.

This is a pure rename. No logic, null handling or IOException handling changes, so `isSuccessful` is still set exactly as before. Because `finalurl` is package-private, I'll still check whether anything else in the package reads it. Uses of the old File field name elsewhere in this class need a look too. The compiler will flag any reference I miss. No new test is needed beyond checking that the project builds and that setting a wallpaper still works from a valid Uri.